The main activity refers to its layout, views, navigation destinations, menu items, colours and drawables by bare integer resource numbers. Nobody can tell which screen a switch case means or which colour the app bar gets, and any change to the resources can silently renumber them, so these checks would hit the wrong screen or view, or none. The activity should refer to every one of these resources by its symbolic resource name, with the explanatory comments naming them too. Behaviour must not change: the same screens hide the app bar, show the bottom bar and navigate from the menu.

Today every resource lookup in this activity uses a hard-coded integer. Examples are the placeholder image passed to Picasso in loadImage, the destination ids compared in onDestinationChanged, the colours passed to ContextCompat.getColor, and the targets in the menu handler's navigate calls. The layout inflated in onCreate, the chain of findViewById lookups that build the binding, and the nav host id given to Navigation.findNavController are numbers too. These numbers are only valid for one particular build of the resource table. Adding or removing a single id, layout or colour can shift them, and the code would still compile while pointing at the wrong things.

The fix is to use the generated R constants in every place where a number stands for a resource: R.layout.activity_main, R.id.nav_host_fragment, R.color.app_bar_background, R.drawable.merchant_logo_placeholder and the R.id names for each destination. I would rather not keep the numbers and add named local constants or a comment table. That still freezes today's values and would go stale on the next resource change. The R names are regenerated with the resources, so they stay correct by construction. The comments that mention ids should use the same names, or they stop making sense.

The switch statements need care. The cases for the app-bar-hidden destinations and for dest_transaction and starterFragment become R.id values. That only compiles if those fields are compile-time constants, which holds in an application module. If this activity ever moved into a library module, the switches would have to become if chains. That is worth a quick check, but I expect it to be fine here. The two destination lists must also stay in step. The app-bar switch has seven cases. The background switch has the same six plus splashFragment split out on its own. With names instead of numbers, that pairing is much easier to verify.

The mapping itself is the real risk, because one mis-assigned name changes behaviour silently. Some ids are used in two roles. reqPayFragment and dest_transaction are both destination ids and bottom-menu item ids passed to findItem, and the initial tab selection in onCreate picks between those same two. The binding chain assigns i before each lookup so the missing-view error names the right id, and each assignment has to map to the same view as its cast type: the AppBarLayout, the CardViews, the BottomNavigationView and so on. The two colours are close neighbours, app_bar_background and content_background, and they must not be swapped. The app bar colour is also used by the share-screenshot listener, so both places should resolve to the same resource.

Other files carry the same bare numbers: the mobile fragment's confirm dialog, the settlement detail listener and the screenshot listener. They get the same treatment and need an import of the app's R class where they sit in another package. One comment in onCreate still quotes a raw number for the fallback tab, and it should be brought in line as well.

Behaviour is meant to stay exactly the same, so a test should pin down observable results, not the ids. The activity must inflate and pass every required-view check. Navigating to each of the seven listed destinations must hide the app bar. The bottom bar must be visible only on the six listed destinations. The back control must be hidden on dest_transaction, starterFragment and reqPayFragment. The menu actions for ordinals 1, 2, 5 and 7 must reach the pay link, account manager, message and requests tracking screens. Finally, splashFragment must leave the content background untouched, while destinations outside the seven app-bar-hidden ones get the content colour.